After the database library update, the hand-maintained entity descriptor for login addresses (and its siblings) no longer matches what the library expects. Each property now has to know which entity it belongs to. Without that, the descriptors break the build, and queries and relations that rely on a property's owner cannot work. The descriptors need to work with the new library again.

Right now LTLoginAddress_ builds id, ip, port and main from only an ordinal, a model id, a type and a name, plus an id flag and a column name for id. The singleton __INSTANCE is declared after __ALL_PROPERTIES and __ID_PROPERTY. The updated library wants the owning EntityInfo passed as the first argument to Property. I can't simply pass __INSTANCE where it sits today. Static fields initialize top to bottom, so every property would capture null. The fix is to declare __INSTANCE right after __ID_GETTER, ahead of the properties, and to prepend it to each Property call. Ordinals, model ids, types and names stay exactly as they are. I still need to check that the LTLoginAddress_ constructor doesn't read any of the static property fields. If it did, it would see them as null now that it runs first.

The same move and extra argument apply to the other descriptors. Those with to-many relations, such as LTServerProfile_ and LTDiscuss_, also need RelationInfo typed with both source and target. LTServerProfile_'s relation points at LTLoginAddress_.__INSTANCE, so this class must keep exposing it. A test should check that each property's owning entity is the non-null __INSTANCE. It should also check that a query on ip or port returns the right rows and that a server profile's loginAddresses still resolves.